The cache-cleanup code has some clutter that makes it harder to read and review. The setup method ends with an empty `if (!cacheEnabled)` block. `cleanExpiredFiles` reuses one shared `File file` variable across several unrelated loops. Nearby, some static maps use empty anonymous-subclass initialisers. Tidy this up so the code reads plainly, and keep the cleanup behaviour exactly as it is now.

Right now, after creating `mobileViewCacheDirFile` if it is missing, the setup method checks `!cacheEnabled` and does nothing either way, so the check is dead and only misleads readers. In `cleanExpiredFiles`, a method-level `File file` is declared up front. Each for-each loop then copies its element into it (`file = value`, `file = invalidFile`) before using it. That spreads one variable's lifetime over the expiry pass, the deletion of invalid files, and the size-trimming pass over `validFiles`. A reader has to check that no value leaks from one loop into the next. I'll drop the empty block, make each loop variable the element itself, and call `invalidFile.delete()` directly.

The behaviour has to stay the same. The two-week age check, the sort by `lastModified`, the 25 MB `maxcache` and the `totalSize -= len` accounting are all untouched. In the same pass I'm replacing the `{{}}` double-brace maps in CallActivity with plain `HashMap` instances, which avoids needless anonymous classes. There's no new logic to test. An existing cleanup test, if there is one, should still pass, especially one where an expired file is deleted and the oldest valid files are trimmed first.